The composable lambdas that render menu labels, recent-search entries and their icon buttons each cast their composer argument to the type ComposerHandle. Other parts of the codebase refer to the same composer under several other names, including nr0, zr0, UiComposer and ComposerHandle. That makes the code hard to read and easy to mix up. Every place that receives the composer should refer to it by the single shared name Composer, so that these lambdas agree with the rest of the UI code. What they render and when they skip must not change.

This class implements Lambda2 and switches on this.kind. Every branch works the same way. It casts the first argument to ComposerHandle and unboxes the second as a Number to get n. It then asks composer.shouldExecute(n & 1, (n & 3) != 2). When that passes, it renders something built from this.text. Most branches call TextComposables.Text with a long run of default arguments and the mask 262142. Some call IconButtons.IconButton with DeleteIcons, ClearIcons or RenameIcons and labels such as "Delete menu ", "Remove ", "Rename " and "Remove … from recent searches". Case 7 parses this.text with Uri.parse and reads its host. Case 0 falls through past the switch to a trailing block that has the same shape.

The problem is naming, not behavior. The same composer object has several type names across the project. Here it is ComposerHandle. Nearby lambdas use nr0 or zr0, and PlaybackSession, OptionalContentHost and SectionListItem use UiComposer. Readers cannot easily tell that these are one concept. Signatures such as TaskScheduler.onStartTemporaryDetach, ViewTreeUtils.compositeKeyHash and ComposeJsonHelpers.rememberResultLauncher are moving to Composer. That makes this file one of many call sites that must follow, or the casts here and the parameters they feed will disagree.

I could keep ComposerHandle as an alias or subtype next to Composer, but that keeps the split this effort is trying to remove. I could also hoist the repeated cast-and-unbox above the switch. That would change the structure of every branch and make review harder. A plain rename of the local variable's declared type in each branch, and in the trailing case 0 block, is the smallest edit and keeps the code easy to compare.

The edge cases are the method calls made on composer. This file calls shouldExecute and also passes composer into TextComposables.Text and IconButtons.IconButton. The sibling files call the equivalent check O, and ComposerModifierFunction uses W and j, so the method names available on Composer still need a look. If Composer does not expose shouldExecute, this file will not compile after the rename. The same applies to the parameter types declared by TextComposables.Text and IconButtons.IconButton: they must accept Composer, or the calls will break. I also need to check that Composer is imported or resolvable from this file's package. The cast itself is unchecked at compile time, so a wrong type would only fail at runtime with a ClassCastException. That is a reason to confirm the object the runtime passes really is a Composer.

Other work goes beyond this class. Every remaining reference to ComposerHandle, nr0, zr0 and UiComposer needs to be found and moved over. That includes declarations such as the empty hooks on PlaybackSession and TaskScheduler, so overrides stay consistent. The declared type behind ComposerHandle should then be checked for remaining uses, probably so it can be retired once nothing refers to it.

For testing, the behavior to pin down is per-kind output. For each kind value, invoking with a composer whose check returns true should render the expected text or icon button with the same content description strings, and return Unit.INSTANCE. When the check returns false, nothing should render. A test that runs the default branch and case 0 covers the two paths outside the numbered cases. A build that compiles cleanly is the main check that the type names now line up.